When a sound fails to load or play in the memory game's base activity, the MediaPlayer created for it is never freed. Only an error is logged. These leaked players pile up across repeated taps. Every failed playSound call should free its player right away. The log-and-stay-silent behaviour should stay as it is.

Right now playSound in BaseClassMemory builds a new MediaPlayer inside the try block and sets it up. It starts the player and attaches a MediaReleaseListener, which frees it once playback completes. If any step throws, whether an IOException from prepare or anything else, the catch blocks only log. Because the player is declared inside the try, the catches cannot even reach it. A failed player is never released, and the completion listener that would free it is never attached. I'll move the declaration above the try so both catch blocks can call release() before logging. I'll also update the method's doc comment to say failures free the player at once.

Other sound paths follow the same pattern, such as BaseClass, SoundPlayer, SoundPlayer2 and the fragments. They get the same treatment so behaviour stays consistent. A test should force a load failure, for example with a bad resource id. It should then check that no player is left held after the clips have had time to end. Normal playback should still release through the listener.